When the fulfillment transaction list opens either of its detail activities, the launch intent keeps only the no-animation flag, so any flags already on the intent are thrown away. Any such flags should stay in effect on both launches while the transition animation is still suppressed.

In FulfillmentTrxListFragment, two places build an intent, add extras for BusinessDate, UserName and CustomerName, and then call setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). One launches with startActivity, the other with startActivityForResult using request code 105. Because setFlags replaces the whole flag set, any flag put on the intent before that call is wiped out. Switching to addFlags ORs the no-animation bit into the existing flags, so both the earlier flags and the animation suppression survive. I make the same change at both call sites so they act alike.

Right after launch, the code calls overridePendingTransition based on CommonMethods.isRTL(activity). I leave that alone. How it interacts with the no-animation flag probably still needs a look, but that is outside this change. A test should start each launch path with a flag already on the intent and check that the started intent carries that flag as well as FLAG_ACTIVITY_NO_ANIMATION.